The location step of account creation has to match the app's current names: the intent router's entry point for the signed-in user's home screen and the search filter's field holding the chosen photos. Registration must still land on home and upload those photos.

After a successful logon, this activity records the login time, sets the analytics identity, and passes searchFilter.photoFiles to uploadPhotosAsync. After registration step 2 it builds the next screen with intentRouter.buildMainIntent, unless a non-empty ServerApi.campaignMedium sends it to AfterPushLauncher. Another login screen already calls intentRouter.createUserHomeIntent where it used getStartIntent, and a photo upload screen copies userProfile.selectedTags as a list of File. So buildMainIntent and photoFiles are probably stale, and the router and filter now use createUserHomeIntent and selectedTags. The name selectedTags for a list of photo files is unclear, but it is the field to read.

I keep these as plain call-site substitutions and change nothing else. The code 4 retry with logonWithParams and the campaignMedium branch stay as they are. A test should confirm that a finished registration opens the same home intent the social login uses, and that the selected files reach uploadPhotosAsync in full.